The reflection fallback in TopBar that turns off the action bar's show/hide animation uses vague variable names, f and f1. The second of these is reused for two different fields, which makes the code hard to follow. Readable, descriptive names are wanted so the fallback is easier to maintain, with no change in behaviour.

When the direct method call fails, TopBar falls back to reflection. It reads "mActionBar" from the superclass of ActionBar, then sets "mShowHideAnimationEnabled" to false and "mCurrentShowAnim" to null on that object. If any of this throws, actionBarVisible is set to false. The handle to the first field is called f. The second handle is called f1, and it is reassigned from the first inner field to the next one. Those names say nothing about what each handle refers to. I'm renaming f to actionBarField and f1 to field. I'll keep the reuse of one variable for both inner fields, because they are used one after the other and a single generic name reads fine.

This is a rename only. The field name strings, the order of calls, the values written and the catch path stay the same. The same kind of cleanup is happening alongside in JsonUtils, where the unclear name emj becomes item or entry. No new test is needed. The existing behaviour should simply hold: animation is disabled on success, and actionBarVisible becomes false on failure.